Every item handler that reads a player's cultivation state, including the Hàng Long book, first casts the capability object to CultivationData. Any other implementation would fail with a ClassCastException at runtime. The handlers should work with whatever the capability provides, without that fragile downcast.

In HangLongSachItem's use handler, on the server side, CultivationCapability.get(player).ifPresent hands the lambda a value named cultivation. The first statement casts it to CultivationData before anything reads it. The cast exists only to reach the data methods, and the import of CultivationData exists only for the cast. If get already yields a type that exposes those methods, and the matching edits in the other item classes and in FactionEventHandler suggest it probably does now, then I can name the lambda parameter data and use it directly. That removes a possible ClassCastException and drops the now-unused import. I still need to confirm that the return type of get exposes every method this handler calls.

I am keeping the behaviour the same. It stays server-only, the persistent-data lookup and the already-learned check keep their order, and nothing happens when the capability is missing. A test should pin that using the book still learns it once, does not consume it on a second use, and does nothing for a player with no capability.